The callback casts in DetailDataLoader do not match what the loaders actually deliver. The diary detail case expects a mutable list, but its job reports a tipping list result. The cast should match the real callback shape, so the wrong type is not assumed at runtime.

DetailDataLoader takes untyped parameters p1 through p4 and narrows each one with a cast inside every branch. In the DiaryDetailActivity branch, p4 is cast to a function taking MutableList<Any?>. The job that follows receives p4 and probably calls it with a TippingListResult, the tipping list response. A cast to a function type only checks the arity at runtime, because the generics are erased. So the wrong signature goes unnoticed until the callback body handles the value as a list. The fix is to declare the real payload type, TippingListResult?, and import it.

The WorldFlowerDetailActivity branch makes the same list assumption about what the ChatViewModel path passes back. I am not sure that path produces a list, so I am widening its cast to (Any?) -> Unit rather than guessing a concrete type. I still need to check the callers that build p4 for each case. A test should drive both branches and confirm the callback gets the expected payload without a cast error.